The settings screen's click and change handlers use local names that make the code hard to read. The reminder switch's flag is called `b`, the mail intent is called `i` right next to calls to the fragment's `i()` method, and the time-picker locals carry an `m` prefix that makes them look like fields. The same kind of unclear naming shows up elsewhere in the app's reminder and play code. I'd like these locals renamed for what they hold, so the handlers read plainly and are easier to maintain. Nothing the app does should change.

In the settings fragment, the reminder switch's `onCheckedChanged` takes its state as `b` and branches on `if(b)`. That name says nothing about whether the reminder is being turned on. The contact handler builds an `Intent` named `i`, then sets its type, email and subject extras and wraps it in a chooser. The fragment also calls a method `i()` to reach `HomeActivity`. Java keeps methods and variables apart, so this compiles and works, but a reader has to stop and check which `i` is meant. The time-picker handler uses `mcurrentTime` and `mTimePicker`. The `m` prefix usually marks a member field, and here it is on plain locals. I can't tell what the short base-class and helper names (`l`, `m()`, `a()`) stand for, so I leave them alone and only touch locals whose meaning is clear.

I'm renaming the flag to `on`, the intent to `mailIntent`, the calendar to `currentTime` and the dialog to `timePickerDialog`. I'm not extracting helpers or restructuring the listeners. Keeping this to renames inside each method means the behaviour can't move. The anonymous `onTimeSet` has its own `hour` and `minute` parameters that share names with the enclosing locals. Each refers to its own value, so I leave those as they are rather than widen the change. The same cleanup belongs in the other files I'm touching. In `PlayFragment` a `WellDoneFragment` local is misleadingly called `playFragment`. In `ReminderReceiver`, `intent2` and `notification` hold a pending intent and a sound URI.

A rename that misses a use site fails to compile, so the compiler catches most mistakes. The risk left is a rename that happens to bind to some other name in scope. A quick manual check covers it. Toggling the reminder switch should still write the "Reminder" preference. The contact button should still open the mail chooser with the same address and subject. The reminder time picker should still open in 24-hour mode with its title.